The predefined colours on DrColor are spelled in PascalCase (Black, White, Gray, Transparent, Opaque), which does not match the project's naming convention for constants. They should use the lowercase names everywhere they are referenced, so that the API reads consistently and callers spell them the same way.

In WmfRenderContext the constructor sets currentColor to DrColor.White and backColor to DrColor.Black, and seeds brushSpec with a FunctionWrapper around DrColor.White. Nothing about these values is wrong. Only the spelling of the constant names is at issue. I am renaming the shared constants to black, white, gray, transparent and opaque. Keeping the old names as deprecated aliases would spread two spellings across the code, so every reference has to move in the same pass, or the build breaks.

The same rename reaches RtfElementConverter, MonoBrush, EmfPlayer, WmfParser, PanelSet, GraphicsContext, PdfBrushWriter, ImageWriter and probably more files, including one comment that names DrColor.Opaque. In this file the assigned colours have to stay exactly as they are: white for the current colour and for the brush, black for the back colour. A mix-up there would quietly swap the defaults. The compiler catches any reference in code that I miss. A rendering test should check that the default colours and fills are unchanged.